The shared UI colors (accent, muted, secondary, error, outline) and the small text helpers for durations and plural labels are reached through two different holders. Some screens read them from AppColors while others, such as the toolbar, already read the accent from PlayerUtils. The track rows, the lyrics search panel, the version history header and the info cards should all take their colors and formatting from the same place as the toolbar. Nothing visible should change: same tints, same duration text, same labels. This keeps a palette or formatting tweak from reaching only half the app.

In the track row, four things come from AppColors today. The background highlight of an expanded bonus row is AppColors.colorAccent at 0.16 alpha; otherwise it is transparent. The duration label is AppColors.formatDuration of the track's milliseconds plus a dot and the tenths digit ((ms % 1000) / 100). When rowIndex is past the end of trackList, an en dash is shown instead. That label is tinted colorMuted for a real track and colorSecondary for the fallback. The title uses colorAccent for bonus rows. The toolbar already uses PlayerUtils.colorAccent for its play/pause icon. So the same accent is read from two holders, and a change to one would leave screens out of step.

My plan is to point every one of these reads at PlayerUtils. That means colorAccent, colorMuted, colorSecondary and formatDuration here. In the lyrics search panel it also covers pluralize, colorError and colorOutline, and it covers the header and info cards too. I considered the other direction, moving the toolbar onto AppColors. I don't want that, because PlayerUtils is where the player-side code already looks. Keeping AppColors as a forwarding alias would also work, but it keeps the split alive. It is simpler to have a single holder. While touching the toolbar, its play/pause check also needs to call isPlaying on PlayerController rather than PlaybackController. That is the controller the rest of that code should use.

Before switching, I need to confirm that PlayerUtils has every member with the same value and signature. The colors are longs passed straight into Text, so a different packed value would quietly change a tint. formatDuration must produce the same text for the same input, since the tenths suffix is appended outside it. pluralize must keep its argument order: singular, count, plural. The "Nichts zu suchen" branch for a count of zero, the en dash fallback and the bonus alpha all stay as they are. Once nothing else reads AppColors, it can probably go, but I still need to search the remaining files for references.

For a test, I would check the duration string for a known value. 83456 ms should give formatDuration(83456) followed by ".4", and an index beyond the list should give the en dash. I would also assert that the accent, muted, secondary, error and outline values the screens receive equal what they were before. Finally, I would check that the play/pause icon still flips with the playing state.